Across the app, locals and parameters are named `str` or `obj`, which says nothing about what they hold. In HomeFragment's text-width scaling code, `str` holds the TextView's displayed text. These should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In HomeFragment, the width-fitting block reads the TextView's paint and its text into a local called `str`. It computes the usable width from `getMaxWidth()` minus the left and right padding. It then measures the text up to the last space with `Layout.getDesiredWidth`. If that measured width is larger than the usable width, it widens the max width to the ceiling of the measurement and invalidates the view. The name `str` only tells you the type. Calling it `text` matches where the value comes from and sits well next to `textView` and `paint`.

This is purely a rename, so the logic stays exactly as it is. That includes the null check and the case where `lastIndexOf(" ")` returns -1. The -1 case is worth a look separately, because passing it as the end index may throw; I leave it alone here. The same cleanup applies in the other classes that use `str` or `obj`. A test only needs to confirm that behavior and compilation are unchanged.